The names on this moving projectile entity's overrides do not say what the methods do. The method that sets the entity on fire is called as a "stuck delay". The one that removes the entity is "onFinish". Shadow size appears as a "speed factor", collision border size as a "rotation offset", and an identity check as "canCollideWith". The same problem shows in the NBT hooks, the per-tick update and the render-range check. The base entity API is being renamed to descriptive names, and this class has to follow so its overrides still bind. Behaviour should stay exactly the same.

This class overrides a long list of base entity hooks. Many of them carry names that hide their purpose. `getRotationOffset` returns the collision border size of 1.0F. `getSpeedFactor` returns a shadow size of 0.0F. `isPushable` says whether the entity can be hit by other collision traces. `setStuckDelay(1)` is called every tick and actually keeps the entity burning. `onFinish` is the call that marks it dead. `resetState` on damage flags that the entity was attacked. `getLastHit` on the source entity gives back its look vector. Anyone reading the tick logic in `updateMovement` has to translate every call in their head, and that is where bugs creep in.

The rename is happening at the base-class level alongside this file. So every `@Override` here has to move to the new name in the same step, or it stops overriding and either fails to compile or silently stops being called. The mapping I'm applying:
- `tickIdle` → `entityInit`
- `getPackedLight` → `getBrightnessForRender`
- `updateMovement` → `onUpdate`
- `writeAdditional` / `readFromNBT` → `writeEntityToNBT` / `readEntityFromNBT`
- `isInRange` → `isInRangeToRender`

Calls into other types follow the same convention:
- `navigator.finished` → `isDead`
- `world.isChunkLoaded` → `blockExists`
- `updateFromMotion` → `newDoubleNBTList`
- `getAverageSize` → `getAverageEdgeLength`
- `ChunkLink.hit` → `value`

I'm keeping each method body's logic intact. The conditions stay as they are:
- the `idleCounter == 600` removal
- the `stuckCount < 25` guard in the entity sweep
- the `d == 0.0D` nearest-hit logic
- the render-range comparison

The one spot that is more than a name swap is vector construction. The raytrace setup currently builds vectors through `world.getWorldInfo().toVec(...)`, and I'm switching those to `Vec3.create(...)`. The world-info route ties plain math to world state for no reason, and a static factory is the obvious home for it. Before I commit to it, I still need to check that `Vec3.create` yields the same coordinates as `toVec`. If `toVec` applies any offset or pooling that callers rely on, this would no longer be a pure rename.

I considered adding old-name delegating shims on the base class so subclasses could migrate gradually. I'm rejecting that. Keeping both names alive means a subclass might override the old one and never get called. For overrides especially, that drift is invisible. A single rename across the hierarchy lets the compiler flag every missed site.

Edge cases to watch:
- The NBT read path still calls `setDead()` when the motion list is missing or wrong-sized. That must stay, or malformed saves would spawn stationary projectiles.
- On the damage path, the null check on the look vector stays. The rename should not assume `getLookVec` is non-null for every entity type.
- I need to confirm that `readEntityFromNBT` is the entity-specific hook in the base class and not the top-level reader. Overriding the wrong one would skip position and ID loading. That needs a look at the base class before I finish.

Other subclasses of the base entity, and callers of the old navigator and world methods, will need the same treatment. I'll lean on the compiler to find them. Tests should pin down behaviour, not names:
- an entity whose navigator is dead, or whose position is in an unloaded block, is removed on the next server tick
- an active entity sitting on the matching block dies after exactly 600 idle ticks
- the NBT round trip preserves the short fields, the direction byte, the active flag and the motion vector, while a missing motion list kills the entity
- `isInRangeToRender` keeps its threshold for a known bounding box
- the overrides are actually invoked through the base-class API, which catches any override left behind by the rename